The publish-post test only checks the photo picker up to selecting images, so the camera tile at the start of the grid is never exercised. It should open the camera, show its usable words and controls, and close again. Otherwise a broken camera screen goes unnoticed.

Today the picker test in PublishPostTest ends after tapping a mark and checking that the selection moves from the first to the second item. The grid's first child carries the ll_camera_container tile, which nothing taps. I want to carry the same flow on. I grant the CAMERA permission through Robolectric's shadow of the application, since without it the tile probably asks for permission instead of opening the camera. Then I tap the tile and follow the launch with host.follow, and assert that the class's simple name is CameraActivity. I compare the name rather than importing the class, which is probably the same pattern the other tests use for screens they only reach.

After a short idle, I check that the visible texts include "关闭", "3:4" and "1:1". I also run assertNoDeadControls on the decor view, as the MeTab and Settings tests do for their dialogs, so every control a finger can reach has a purpose. Finally, tapping tv_close_camera should leave the activity finishing. That pins down that close really exits the camera and does not only hide something.